The parameter names in the "my activity" order flows do not match what the values are. The detail screen reads an order id from the intent extra "p1" but stores it as `activityId` and passes it under that name. The cancel call's second argument is called `orderId`, yet callers pass "1" to cancel and "2" to delete. That makes the presenters and contracts hard to read and easy to misuse. The names in the detail screen, both presenters and both contracts should say what is actually passed: an order id, and a cancel/delete type. Behaviour must not change.

At the moment `MyActivityDetailActivity` reads extra "p1" into a field named `activityId`. Its own doc comment already says this is the order id. The field goes to `loadMyActivityDetail`, `payMyActivity`, `cancelMyActivity` and `refundMyActivity`, and into the refund bundle. In both `MyActivityDetailPresenter` and `MyActivityPresenter`, `cancelMyActivity(activityId, orderId)` forwards its arguments unchanged to `dataManager.cancelMyActivity`. The second argument is really the literal "1" (cancel) or "2" (delete). In the detail presenter that same value is then passed to `view.showActivityError` when the response code is 200. So the name `orderId` sits on the wrong parameter, and the real order id is called an activity id.

I'll rename without changing anything else. The first parameter becomes `orderId` in `loadMyActivityDetail`, `payMyActivity` and `cancelMyActivity`. The cancel flag becomes `type`. The comment in `onCancelResult` changes to match, and `type` must stay `final` because the anonymous `BaseObserver` captures it. The interfaces in `MyActivityDetailContract` and `MyActivityListContract` need the same names, and the activity field becomes `orderId`. `refundMyActivity` already takes `orderId`, so it stays as it is. Argument order and values do not change, so the requests going to `dataManager` stay the same. I'm not changing the `dataManager` signatures here. Their parameter names probably need a look too, so they match.

There is no behaviour to test beyond what exists now. A regression check should confirm a few things. The detail screen still calls the cancel path with "1" at status 1 and "2` at statuses 4, 5 and 6. "p1" still reaches every presenter call and the refund bundle. On code 200, `showActivityError` still receives the type string.